In the all-index stock list, a row without an icon can still react to taps when it reuses a view from a row that had one. The tap then runs the old row's action. Rows without an icon should not respond to taps at all, so that recycled rows never show stale behaviour.

In StockAllIndexAdapter's binding code, valueView gets an anonymous View.OnClickListener only when iconResourceId is non-zero. When it is zero, nothing touches the listener. The comment already admits that a recycled view keeps the listener from an earlier row. RecyclerView reuses view holders, so an icon-less row can inherit a listener bound to a different IndexOption. That listener fires the old row's action and also its SensorsDataAutoTrackHelper.trackViewOnClick call.

The fix is to clear the listener explicitly with setOnClickListener(null) in an else branch. That matches how the same method already resets the text color on each bind. It is simpler than tracking state on the holder. Passing null may still leave the view clickable, so the view probably still shows touch feedback, but no action runs. I'm updating the comment to describe the new behaviour. A test should bind a row with an icon, rebind the same view to a row without one, and check that a click does nothing.